The IPC plugin singleton is reached through an accessor spelled `getInstances()`. That plural name breaks the usual singleton convention and the `getInstance()` style used elsewhere, such as `AdAppJump.getInstance(context)`. It misleads readers. Callers should reach it through a conventionally named `getInstance()` instead.

The bridge methods `getDataFromPlugin`, `sendBroadCastToPlugin`, `sendDataToPlugin` and `sendDataToPluginAsync` each fetch the singleton through `IPCPlugNative.getInstances()` and forward the call. Many plugin actions start plugins the same way through `startPlugin`, and `PluginController` uses it for `killBackgroundPlugin`. Nothing is functionally wrong. The plural name simply suggests a collection where there is one shared object, and it clashes with `getInstance` elsewhere in the codebase.

I'm renaming the accessor outright rather than adding an alias. Keeping both names would leave two ways to reach the same object and invite drift. That means every call site in this bridge and in each plugin action has to move at once. I also need to search the project for any remaining `getInstances` references, including callers in other modules, or the build breaks. Behaviour should not change, since each forwarded call keeps its arguments. The build compiling and the existing plugin start/IPC paths still working is the main check.